The shared helpers SchedulerProvider, ThreadUtils, ViewUtils2 and ToastUtils are imported from several different package paths across the codebase. Each helper should have one canonical location that every caller, including CapaStickerView, uses. That keeps builds consistent and avoids duplicate copies drifting apart.

CapaStickerView currently takes SchedulerProvider from lib.common.base.executor, ThreadUtils from lib.common.base.utils, ViewUtils2 from lib.common.base.view and ToastUtils from lib.common.widgets.toast. Other files use yet other paths for the same class names, such as util.thread, app.core.widgets.toast and com.app.common.view. The canonical homes are app.utils.async.SchedulerProvider, base.utils.ThreadUtils, app.utils.view.ViewUtils2 and app.widgets.toast.ToastUtils, so I point this file's imports there. The other lib.common.base helpers, DensityUtils, DisplayUtils, NetworkTypeUtils and TextWatcherAdapter, are not part of this consolidation, and I leave them alone.

I am only rewriting imports, not adding aliases or typealiases in the old packages. Aliases would keep the duplicate paths alive. The risk is API mismatch: I still need to check that the canonical classes expose the same methods and signatures this view calls. A clean compile of this module is the main check. A test only needs to confirm that the view still builds and shows toasts and schedules work as before.